The console session that drives the app cannot do three things a person does on a device. Tapping a link inside a text does nothing: the text's click handler runs, but the link never opens. Screens that look up an address find nothing, because the console has no geocoder and no way to teach it places. And after a field shows an error, the back key and the taps go to the error bubble instead of the screen. I want taps on link text to open the link and report what was opened, and a console command `place NAME;LAT;LNG` that makes the geocoder know a place. Then these flows can be walked by hand.

Right now `tap` takes the last view labelled with the text, finds the clickable view under the middle of its visible rect, and calls `press`, which ends in `performClick`. That works for buttons and rows. But a link in a TextView is a span that only reacts through the view's `LinkMovementMethod`, to a real touch at the span's position. So `performClick` never reaches it, and the middle of the view is often not on the link at all. `hold` and `drag` have a related weakness. `touch` aims at the middle of whole views, so it cannot aim at a word inside a longer text.

I don't want to call the span's `onClick` myself. That would skip the path a device takes. So I'll compute where a finger on the text lands and send real touch events there. A new `spot(text)` finds the view, looks up where the text starts in the TextView's text, and asks the layout for that line's top and bottom and for the horizontal extent of the words. It then adds the view's position in the window, its total left and top padding, and takes off its scroll. `reach` and `touch` then work on a `Point` instead of a `View`. I keep a `reach(view)` overload so `click` still aims at the middle of the shown part.

Several edge cases matter here. A label can come from something other than the text, or match only partly, so `indexOf` may return -1. The layout may also be null if the view has not been laid out. In either case I fall back to the middle of the shown rect. Words that wrap are aimed at their first line: if the end reaches or passes that line's end, I use the line's right edge. Finally I clamp the point into the visible rect so a half-scrolled view still gets a touch that lands on it.

On `tap`, I only take the touch route when the reached view is an enabled TextView whose movement method is a `LinkMovementMethod`. Everything else still goes through `press`, including a null reach and disabled views, which keep their current behaviour. After the touch I print the next started activity's intent action and data, so the console shows what the link opened.

The geocoder shadow `KnownPlaces` currently sits inside ProjectPhotosTest. It moves next to `Device` and `Gallery`, so both that test and the console Session can name it in `@Config(shadows = ...)`. The new `place` command splits its argument on `;` and stores the coordinates in `KnownPlaces.places`. HELP lists the command as well.

Last, `windows().last()` can be the error popup that `EditText.setError` shows. That popup takes no touch, yet `back`, `reachable` and `touch` all aim at it. A new `top()` skips that window. A popup's root is probably an inner view of its PopupWindow, so I read that root's `this$0` field reflectively and compare its class name with `android.widget.Editor$ErrorPopup`. The class isn't public, so matching by name is the only option. Anything that isn't such an inner view just fails `runCatching` and counts as a real window. A test should check that tapping link text in a sentence opens the intended intent and prints it, and that tapping plain text still clicks. It should check that `place` makes address lookups resolve, and that `back` still reaches the screen while a field shows an error.